The parameter names in the IZhxF100ApiService interface are misleading, and in several places they are wrong. EmployeeQuit takes an employee id, yet its parameter is called "token". EmployeeToShop takes an employee id and a department id, yet its parameters are "token" and "token1". The paging record methods label their arguments as start and end dates. doPressent, register and TakeVipTicket use names that have nothing to do with what callers pass. Anyone writing an implementation or a caller can easily pass arguments in the wrong order. Please rename the parameters to match what each argument really carries, and keep the Javadoc notes consistent with the new names.

This interface only declares methods, and many of its parameter names do not describe the values they receive. EmployeeQuit(String token) and EmployeeActive(String shopCode, String token) are really about an employee and a department. EmployeeToShop(String token, String token1) is the worst case. Its own Javadoc warns that the two plain strings are easy to swap without the compiler noticing, and the names give the reader no help at all. DepotStyleStockByOne and DepotSkuStockByOne say depotCode first and styleCode second. The values are a style or sku and a depot id, so the names should be styleid/depotid and sku/depid, in that order.

The VIP methods have the same problem. pointRecord and amountRecord name their last two strings startdate and endDate, but the values are paging inputs: a page number and a page size. ChangeVipPoint uses ifpoint and remark where a memo and an order id are meant. ChangeVipAmount's trailing strings should be deptcode and orderid, and its second amount should be bounty. ChangeVipCashcard should take a bounty and a cashdepot. Its Chinese trailing comment lists mobile, remark, recharge and bonus, so I'll rewrite it to match: member, recharge amount, bonus amount, recharge store. doPressent's names look copied from some unrelated wholesale flow (regentshopid, mobile, shelfno, wholesale). Its real inputs are a VIP list, a ticket id, points, moneys and vips. register(bisonMobilePhone, pwd, nickname, isvip) becomes openid, nickname, headurl, mobilephone. TakeVipTicket becomes TicketNO, DeptCode, GetName, FactSums. The remaining renames are smaller: the login map, the createReturnOrder vip code, the skus list, the eshoporder spelling, and orderno for createSellPick.

Java parameter names in an interface carry no binding weight. Implementations and callers do not break when they change, and none of the types, orders or return types change here. So this is purely a documentation fix, and I'm keeping it that way. I considered introducing small value types or wrapper objects so that swapped strings would fail to compile. That would change every implementer and caller, and it goes beyond what's needed. Accurate names are the cheap win.

The Javadoc has to follow the new names, or it becomes the next source of confusion. The EmployeeToShop note should name employeeid and departmentid. The ChangeVipAmount note should say it adds a deptcode rather than a trailing shopcode, because the extra argument isn't a shop code and the trailing argument is now orderid. The TakeVipTicket note should call the boxed Integer FactSums instead of date. The notes about the void return on checkVIPAndAdd, the boxed Boolean on usedCoupon, and the String return on createWholesaleOrder still hold as written.

The real risk is getting the semantics wrong. Before committing each name, I should check it against the implementing class or classes, probably an F100 implementation, to confirm the order. For example, styleid really should come before depotid, and pageno before pagesize. A name that looks right but is wrong would be worse than the current opaque "token". Any implementation whose own parameter names still say token or startdate should probably be brought in line as well, though that's optional.

There is no behaviour to test, since signatures and types are unchanged. A compile of the project confirms that nothing depends on the names. If anything is worth pinning down, it's an existing test for one call that is easy to swap, such as EmployeeToShop or DepotSkuStockByOne. That test should pass the values in the order the new names describe, so a future reorder shows up.